The parking prompt dialog no longer builds against the current shapes of the dialog base class and the countdown label view. Its call sites need to match those APIs so the module compiles again, with bottom-anchored content and a nearest-parking countdown that behave as before.

Today the dialog reaches its content through getChildView() while setting up the window, and writes the countdown text through the text property of binding.findNearest. The base dialog probably now exposes the child view as a property rather than a getter function, so that accessor needs to become childView. The countdown label probably has a setText method but no matching getter, so Kotlin offers no settable text property and the assignment has to become an explicit setText call. Neither is a behaviour change. Other call sites across the project are being moved to new accessor and parameter shapes, some from getters to properties and some from properties to getters.

I keep the safe-call and safe-cast chain as it is. If the child view is missing or its params are not FrameLayout params, the gravity change is still skipped. The string is still formatted from R.string.nearest_parking_space with the remaining seconds. A test should check that the dialog content sits at the bottom and that each tick shows the current second count.